The authenticator handlers no longer build against the reorganized SDK utilities. The logger has moved to a new package, and the RSA helper and its sign-algorithm enum have been renamed. The handlers need to compile again and verify server signatures exactly as they do now.

AuthHandler imports Logger2 from com.zenletra.sdk.common. It verifies the server's signature over the auth request by building a public key with RSAUtils.buildPublicKey from the cert chain's first and second certs, and it gets the algorithm name from RSASignAlgorithm.SHA256_PKCS1_1_5.getAlgorithm(). In the new RSAUtils, the key factory is createPublicKey, which takes big-endian modulus and exponent bytes read as positive numbers. The enum accessor is now getValue(), and it still yields "SHA256withRSA". Logger2 now lives in com.zenletra.sdk.log. I am renaming the import and the two calls in place rather than adding a compatibility shim. RegisterHandler, KeyDeleteHandler and KeyStoreHelper move to the same names, so keeping the old names alive would only leave two spellings in use.

The argument order and the failure handling stay unchanged. If verification returns false, the handler still logs "verify server signature failed." An exception in the try block is still reported with the same status as a bad signature, as the existing comment notes. Other callers of the old names probably still need a look.

A test should check two things. A request signed with the matching key must pass, and a tampered signature must produce the same failure status as before.